The suggestions command casts the value returned by `getOkData` on `GetSuggestionsRequestCommand` to `SuggestionsResult` explicitly. That cast should become unnecessary, with the command result typed strongly enough that callers get a `SuggestionsResult` directly. This removes an unchecked-looking cast and lets the compiler catch type mismatches.

In `onExecuteCommand`, after checking that the command is a `GetSuggestionsRequestCommand` and the result is `CommandStatus.OK`, the code calls `getOkData` and casts the return value to `GetSuggestionsRequestCommand.SuggestionsResult`. It then copies `okData.getSuggestions()` into a new `ArrayList`. The cast is needed only because `getOkData` probably returns a generic or wider type. That is a sign the request command's type parameters do not name `SuggestionsResult` as its OK data type.

The better fix is to tighten the generics on `GetSuggestionsRequestCommand`, or on its base `CommandResult` and OK-status types, so `getOkData` is declared to return `SuggestionsResult`. Then the call site just drops the cast. The instanceof checks and the cast of `cmd` to `GetSuggestionsRequestCommand` stay. Other callers of `getOkData` on this command probably have the same redundant cast and still need a look. A test should confirm that executing the command with an OK result fills `suggestions` with the returned list, and that the code compiles without the cast.